Moving a video to Movies from its options menu on the video tab destroys the file when the video is already in Movies. The "move" opens the destination for writing, which is the same file as the source, so the video is emptied and the user loses it. A move from anywhere else has to keep copying into Movies as it does now. A video that is already in Movies should stay intact. There is also no test that goes through the options menu and checks that the files on disk come out right, so this went unnoticed.

The move in VideoFileUtils builds a target in the destination directory from the source's name: File(dir, source.name). It adds the target to currentFiles and then opens an input stream, either from the content URI when one is given or from the source file. It copies into target.outputStream() in 64 KiB chunks and reports progress against the size when the size is positive. Nothing checks whether target and source are the same file. When the video already sits in Movies, they are. Opening the output stream truncates the file before the first read, so the input yields nothing, or at least nothing of the original. The video ends up empty.

The fix I want is the smallest one that stops this. I will compare target.canonicalPath with source.canonicalPath and run the whole copy only when they differ. I use canonical paths rather than a plain File equality because the stored DATA path can reach the same file by another route, such as a symlinked storage root or a relative segment. Canonical paths settle that.

I could also reject the move earlier, in the view model, or hide the option for videos already in Movies. The copy routine is where the destructive open actually happens, though, and any other caller of this helper would hit the same trap. Guarding there protects every path. The target still goes into currentFiles either way, so whatever runs after the copy should treat the file as the move's result. I need to check whether a later step deletes the source after the copy, because in the same-file case that would delete the very file I just left alone. I should also confirm the progress callback doesn't stall the UI when no bytes are reported. The test will show whether the flow finishes.

I'll cover this with a test in VideoListActionsTest, which already drives rename and delete through the options dialog, and I'll update its class comment to list move as well. I'll write real bytes for two videos. The first is beach.mp4 at 3000 bytes inside the public Movies directory. The second is garden.mp4 at 2000 bytes in the app cache. I'll point rows 0 and 2 of TestMediaStore at those paths through the DATA column. Then, for each title, I open the options, click the row with R.id.label_7, and wait until the GalleryViewModel, obtained through ViewModelProvider with ViewModelFactory, reports isVisible. I'm assuming label_7 is the move entry. That needs a check against the dialog layout.

An ad interstitial can get in the way. If one is left loaded, it shows before the action and the move never starts. So I'll clear AdsHelper's interstitials in setUp, since the ad layer, like the database, lives across tests. I'll clear them again before each move in the loop, in case the first move leaves one loaded for the second.

The assertions pin down three things. beach.mp4 is still 3000 bytes, which is the regression itself. The garden source still exists at 2000 bytes, so the copy reads and doesn't consume. A 2000-byte garden.mp4 now exists in Movies, so a move from elsewhere still copies the full file. The test needs imports for Environment, File, Files, ViewModelProvider, GalleryViewModel, ViewModelFactory and AdsHelper.